In the tokens status drop-down, the redeem-button click handler goes through methods with opaque single-letter names: the override is called `a`, and the presenter is called through a generic `subscribe`. This makes the click path hard to follow. The handler should use descriptive names that say what each call does, and its behaviour should stay the same.

Today the redeem click override is named `a(View)`. It casts the target's presenter to `TokensStatusDropDownPresenterImpl` and its use case to `FetchRewardsUrlUseCaseImpl`. It fetches the URL for "CONFIG_REDEEM_CP" on `Schedulers.io()`, observes the result on the main thread, and passes it to `presenter.subscribe` with a success callback (`showRewardsUrl`) and an error callback (`showGeneralError`). I am renaming the override to `doClick`, to match the sibling bindings (the close listener and `HeroView_ViewBinding$1`) and the base `DebouncingOnClickListener`. I am also calling the presenter's `subscribeSingleWithCallbacks`, which is what `RewardsDropDownFragment_ViewBinding$2` now uses.

These renames only compile if the base listener and the presenter base class declare the new names. I still need to check those declarations and any other callers of the old names. The Impl casts stay, so a different injected implementation still throws `ClassCastException`. A test should click the redeem button and assert that a successful fetch reaches `showRewardsUrl` on the main thread and that a failure reaches `showGeneralError`.